Several menu flows misbehave. Backing out of the forum forms or the new-role form always lands on one fixed screen, not the screen the player came from. Toggling music from the settings doesn't survive a restart. After loading a game, the music switch acts as if the player were still on the title screen. When the game is paused or hidden, nothing asks for the player code, so players are never asked for one. All of this should behave consistently, and it should be covered by emulator tests.

The back command in commandAction drops menuPanel2 and gameMenu and then hard-codes screenState to 11. The forum forms are opened during play and the new-role form from the role list. Hiding the canvas behind a form runs hideNotify, which keeps the current screen in savedState. So the fix is to return to savedState rather than 11, not to add a second back command per form. The music switch calls updateLabel after flipping the flag, but the value is never written out. Calling saveSettings right there keeps it in the store, and a test can read the first byte of the stored settings record after each toggle, once from the main menu and once from the in-game menu.

The switch decides between the title flow (screenState 48) and the in-game flow by whether frameImages is null. loadGame clears the last scene, and that makes the title images load again, so right after loading frameImages is non-null and the game looks like the title. I'll set frameImages to null after loadGame and before entering state 99. That keeps the check the branch already uses instead of adding a separate flag. While in the role code, I'll also correct the comment about which space-separated field of the row label holds the role id.

onPause is empty today. It should put up a form asking for the player code, with a text field, confirmCommand and exitCommand, and this canvas as the listener. commandAction decides what those commands do. As its comment says, confirmCommand keeps a code of at least 4 characters, and exitCommand quits while no code is stored. The emulator start-up helper now has to fill in this form and resume from the pause screen before it reaches the main menu. Tests should cover three cases: a short code leaves the form up, exit quits when no code is stored, and the form comes back when it is called up again.